Recording against a Swing/AWT application loses information in two situations. When the user types printable characters, the recorded key step sometimes carries no value after the event, because on XToolkit the character is inserted later than the moment we capture. Separately, with glass-pane suppression enabled, the very first mouse press after the recorder attaches still hits the glass pane we are about to hide, so the click is attributed to the glass pane and not to the real component underneath. Both should record what the user actually did.

Right now the listener handles keys only at KEY_PRESSED. It resolves the key-event target and builds the automatable key right away, and the post-event state is read by work queued at that point. For printable characters, XToolkit can queue the KEY_TYPED that actually inserts the character after those jobs, so the post-event value comes back empty. My fix is to hold a printable KEY_PRESSED (a defined key char that is not an ISO control character) in a field and report it only when the matching KEY_TYPED arrives. At that point I swap the stored press event back in so key code and char still come from the press. Control and special keys keep reporting at KEY_PRESSED. A KEY_TYPED that arrives with nothing pending is ignored, which covers typed events for keys we already reported or never saw. I considered delaying every post-event read, but anchoring on the event that inserts the character is more direct.

For the clicks: automationTargetFromClickEvent only redirects to the root component when glass panes are not suppressed. Hiding happens as a result of that first press, so the press itself can still be dispatched to a glass pane. If the clicked component is already in glassPaneVisibilityCache, it is one we hide, so I treat it as unsuppressed and convert the point to the root.

Concurrent events can now start progress-bar searches together, and separate work makes findAndMonitorProgressBars synchronized for that. Tests should check that typing "a" records one key step carrying the inserted value, that Enter still records at press, that a stray KEY_TYPED records nothing, and that the first click over a cached glass pane resolves to the component beneath it.